Other client code expects things from the archive class that it does not yet provide. It needs a static archive slot for one of the archives whose reference-table CRC the login packet lists. It needs a per-archive value for that CRC in the form the login packet sends. It also needs file reads under the names getFile and read. Without these, the callers and the typed shared fields do not compile.

Archive today computes tableCrc in applyData from the raw reference-table bytes, then decompresses and parses them. It offers takeFile through a few thin forwarders such as fetchFile. Other classes are moving from loose Object and Index fields to real Archive types. Examples are ArchiveRegistry.archive and modelArchive, and UiStateHolder's frame and skeleton archives. Those callers probably reach for a few members that Archive lacks.

I'll add a static archiveOption field for one of the archives the login packet lists by table CRC. I'll add an int code field, set in applyData right after tableCrc, to the CRC multiplied by 1379447005, the form the login packet sends. Deriving it there keeps it in step whenever the table is reapplied, rather than recomputing it at each send site. The two new readers just forward to takeFile, matching the existing style. getFile takes an int dummy but passes (byte) 0, since takeFile wants a byte. read keeps a byte dummy.

A test should check that after applyData, code equals tableCrc times that constant, with int overflow wrapping. It should also check that getFile and read return the same bytes as takeFile, and null for a group or file the archive lacks.